The task-list request in TaskHttp hardcodes its full server address instead of using the shared URL table that the rest of the app is supposed to rely on. Because of that, pointing the app at another server leaves this call talking to the old host. The task-list call should follow the same configurable server address as everything else.

The method in TaskHttp that sends userID and isNormal builds its request URL from an inline string. That string is the full inner-network path to awardsOperationServlet/CheckTodayTask. HttpUrlTable already holds the base paths, and its base URL is about to become overridable through a system property. Any caller that keeps a literal address without passing it through onServer will skip that override. So I'll replace the literal with HttpUrlTable.Task.getAllTask and add the import. The other option would be to wrap the literal in an onServer-style rewrite. That would keep the path duplicated in two places, so using the table entry is cleaner.

The same swap is needed in the other HTTP helpers that embed the address, such as LetteryHttp, IncomeDetailHttp, StatisticsHttp and FeedBackHttp. I still need to check that Task.getAllTask exists and resolves to the same CheckTodayTask path. The params and the GET method stay as they are. A test should confirm that the URL this method requests equals the base from HttpUrlTable plus the CheckTodayTask path, both with and without the server property set.